The cart dialog's observer logic is tied up in anonymous lambdas. One handles the cancel-dialog event and one updates the "Cart (N items)" header when the cart size changes. Because they are anonymous, nothing outside the observer registration can call the same behaviour, whether that is another dispatcher holding this dialog or a test. I want both handlers to be named, callable units that take the dialog and the emitted value, with no change to what the user sees. This matches how the pharmacy screens' observers are now being handled.

At the moment, CartDialog observes `viewModel.cancelDialog` with a lambda. The lambda checks whether `event?.peekContent() == true`, resets the flag through `setCancelDialog(false)`, and then calls `dialogClose()`. The comment above it explains the reset: peekContent does not consume the event, so a re-delivered true would otherwise close the dialog a second time. `cartSize` is observed by a second lambda that writes "Cart (${it} items)" into `binding.headerText`. Neither can be reached by name.

The companion object already holds static-style handlers like `onCloseButtonClick(dialog, view)`, which wrap their body in `with(dialog)`. PharmacyDoctorPrescriptions and PharmacyDoctorMedicine are getting the same treatment for their loading and medicine observers. So I'll add two companion functions on that pattern, `onCancelDialogEvent(dialog, event: Event<*>?)` and `cartTotalItem(dialog, it: Int?)`, and reduce each observer to a one-line delegation. The bodies move over unchanged. `with(dialog)` keeps `viewModel`, `binding` and `dialogClose()` resolving as before. The parameter type `Event<*>?` means I need to import `com.raldavex.util.Event`. I'm choosing companion functions over private member methods to match the existing convention, although those functions still have to reach `viewModel` and `binding` from the companion, so their visibility is worth checking.

Edge cases carry over unchanged. A null event or a false payload does nothing, and a null cart size still renders as "null" in the header, exactly as it does now. A test should check three things: calling `onCancelDialogEvent` with a true event resets the flag and closes the dialog once, a false or null event leaves the dialog open, and `cartTotalItem` sets the header text to the expected string.